The tab setup in RoomLuckyBagDialog talks to its TabLayout through opaque single-letter calls such as j(), i(), a(...) and b(...), handles tabs as an unclear vp4 type, and writes a bare field for the tab id. No one can tell at a glance what clears, creates, configures or registers tabs, which makes the lucky-bag dialog hard to maintain. The same cleanup is underway in the other tabbed screens. The wanted outcome is that this dialog reads in the TabLayout API's own terms, behaves as it does now, and types its adapter reference to match what it actually holds.

Today the dialog builds two tabs, coins and gift, from LuckyBagTabEntity entries. It calls tab.j() to clear existing tabs and tab.i() to get a fresh vp4 per entry. It inflates tab_lucky_bag as the custom view and passes it through tabItem.a(view). It then assigns tabItem.a directly, 1 for gift and 0 otherwise, adds the tab with tab.b(...), and finally registers tabSelectedListener with tab.a(...). Those calls probably map to removeAllTabs, newTab, setCustomView, the tab id, addTab and addOnTabSelectedListener. EmojiMenuDialog, MallFragment, RoomSettingDialog and LuckBagHistoryDialog follow the same mapping, so I keep this file consistent with them rather than wrapping the calls in a local helper.

The behaviour has to stay identical. The clear happens before the loop. A null custom view is still passed through when inflation returns nothing. The gift flag still becomes id 1 or 0. The listener is registered once after all tabs are added. I will declare the tab variable as TabLayout.Tab instead of vp4. The field adapterRef is declared as LuckyBagAdapter, but I am retyping it to DefaultHolder. Every read and write of adapterRef probably needs checking against that type, including any cast or method that only LuckyBagAdapter has.

A test should open the dialog and check three things: there are exactly two tabs, their ids are 0 and 1 in order, and each carries the inflated custom view with the right title. It should also confirm that selecting a tab still reaches tabSelectedListener, and that reopening the dialog does not duplicate tabs.